In the person new-product list, a failed page request leaves the refresh or load-more spinner running forever, and a failed load-more page is skipped on the next try. Callbacks can also touch the list after the view is gone. Errors should end loading cleanly and allow a retry of that page.

Right now the subscriber's onError is empty. onNext compares pageIndex against response.data.total to decide whether load-more stays on. onCompleted ends loading: it calls refreshComplete when pageIndex is 1, and otherwise the other branch, which is probably loadMoreComplete. RxJava does not call onCompleted after onError, so a failure leaves the indicator stuck. Also, pageIndex was probably bumped before the request, so after a failed page the next load-more would ask for the page after it. Both onNext and onCompleted use mRecyclerView without a check. If the view is torn down first, which probably sets it to null, they would crash.

In onError I'll step pageIndex back when it is above 1, so page 1 is never driven to 0. Then I'll end the refresh if we're on page 1 and always call loadMoreComplete. This step-back must come before the null check, so the counter stays right even with no view. I'll add a null guard on mRecyclerView in onNext, onCompleted and onError. I'm guarding at each use instead of unsubscribing on destroy, because that would need lifecycle plumbing I haven't checked. Tests should cover four things. After a failed page-2 request, pageIndex goes back to 1. A failed first load stops the refresh. A failure on any page calls loadMoreComplete. None of the callbacks throw once mRecyclerView is null.